GoalReviewRouteSerializer and the other route serializers claim to implement TreeNode, a generic tree interface, not the kotlinx.serialization serializer contract. Because of this, the serialization runtime and navigation code cannot treat them as real generated serializers. They should conform to the library's own serializer interface.

Right now GoalReviewRouteSerializer declares `implements TreeNode`. The name suggests a tree abstraction, and its meaning is unclear. The class is a serializer for a route with one element, goalId at index 0, and it already works with Decoder, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor. The right contract is kotlinx.serialization.internal.GeneratedSerializer, which I'll import and implement in place of TreeNode. Keeping TreeNode would leave the class outside the library's serializer hierarchy, and childSerializers would not be found through the expected interface.

The same swap applies to the sibling route serializers: SignUp, TimerData, TimerLogEditor, GoalDetails, ProSubscription and GoalEditor. Several of them also need getChildren renamed to childSerializers and CompositeEncoder types fixed. This file's override of the children method probably needs the same rename, and I should check that. A test should resolve INSTANCE as a GeneratedSerializer and round-trip a GoalReviewRoute to confirm goalId encodes at index 0.